The crosshair-target check in CropProgress (and the similar one in AutoTool) tests the hit type on top of the BlockHitResult pattern match. I want the guard reduced to the pattern match alone so these modules read simpler, without changing what the overlay shows.

Today onHudRender bails out unless mc.level is set, mc.hitResult is a BlockHitResult, and its type equals HitResult.Type.BLOCK. Only then does it read the block state, check for a CropBlock and draw getAge times 100 over getMaxAge. The HitResult import exists only for that type comparison. I want to drop the comparison and keep the instanceof binding, which lets me remove the import as well. AutoTool's onTick carries the same guard, so I change it the same way to keep the two modules consistent.

The case I have to check is a BlockHitResult whose type is MISS. If the game builds one when the player looks at nothing, its block position is probably wherever the reach ray ended. Without the type test, CropProgress could then show a percentage for a crop the crosshair is not really on. So before I rely on the pattern match alone, I need to confirm whether a miss reaches this code as a BlockHitResult. A test should pin this down. Aiming at a crop must still show its percentage, and aiming at empty air must show nothing.